The dashboard tile test only looks at the first activity the home screen starts. It can therefore miss a wrong or extra screen being opened, or fail because of unrelated intents. It should check exactly which screens a tile opens, signed in and signed out.

Right now tilesOpenTheirFeatureOnlyWhenSignedIn taps the "Flight" tile and compares nextStarted(home) with MemberActivity, then with FlightActivity after signIn(). That reads only the first queued intent. Anything else still in the queue stays there: a second launch goes unnoticed, and leftovers from the signed-out tap can leak into the signed-in check. It also calls getComponent().getClassName() directly, so an intent with no component, such as a permission request, would break the test.

I'd rather have the list of every started screen and compare it with a one-element list. That pins down "exactly this screen, nothing else" and drains the queue between the two phases. The helper belongs in CoreTest as startedScreens, next to nextStarted. It skips intents without a component. With it the test no longer needs the Intent import, and the assertions use List.of.